CountrySelectContinuation extends a continuation base class from the unclear `dy` package, and its resume hook is named `c`. Because of this it does not read or behave as a standard Kotlin coroutine continuation. It should extend the real Kotlin coroutine runtime class and override its real resume method, so resuming works through the normal machinery.

Today the class imports `dy.ContinuationImpl` and overrides `c(Object)`. That override stores the delivered value in `result`, sets the high bit of `labelBits` and calls `fetchAreaLetters` again with itself. The meaning is fine, but the names are opaque. If the runtime resumes by calling `invokeSuspend` on `kotlin.coroutines.jvm.internal.ContinuationImpl`, then probably nothing ever calls `c`. Sibling classes like ResumeContinuation, AreaCodeCoroutine and ResetVisibilityCoroutine are being moved the same way: `c` becomes `invokeSuspend`, `a` becomes `create`, and `ResultKt.b` becomes `throwOnFailure`. So I'm matching that convention rather than keeping a local alias.

I only swap the import and rename the override, plus the Javadoc on `result`, which names the old method. The body stays as it is, so the label-bit handling and re-entry into `fetchAreaLetters` don't change. Other callers of `c` on this class, if any exist, still need a look. A test should resume the continuation with a value and check two things. First, that `result` holds that value. Second, that `labelBits` has its high bit set while its other bits are kept.